The code carries boilerplate that adds nothing: UserLevelManager has a getter that only returns its level-config list, and tab fragments repeat the same layout and view setup. Trim it so there is less to maintain, while the config tests keep checking the same behaviour.

ConfigManagerTest reads the user level configs through UserLevelManager.getInstance().getLevelConfigs() three times. It expects null after the step-only config is applied and state is refreshed. It expects a list of size 1 once the rest of the config arrives. It expects null again after setLevelConfigs(null) and updateConfig(null). The getter only returns the field, so I am dropping it and keeping setLevelConfigs. The test then has to read levelConfigs directly. I could keep the getter just for tests, but that would leave the same pointless accessor in place.

Reading the field only compiles if the test can see it. I still need to check the modifier on levelConfigs and the test's package. It is probably not private, but I must confirm that. I also need to search the rest of the project for any other callers of getLevelConfigs and switch them over. The assertions themselves stay exactly the same: the null, size 1, null sequence is still what the test pins down. Only the way it reads the value changes.